The "Me" tab misbehaves in several ways. Each time the profile loads, the stored login-log id is wiped. The avatar image calls have unclear names and need to become normal Glide calls that show the placeholder and then the real picture. Avatar uploads ignore the upload settings built just before them. Leaving the tab can strip sibling views out of the shared container. A photo picked from the gallery is not handed to the cropper as a proper file URI. All of these should work so users can keep their session data and change their avatar reliably.

In `handleUser`, the fragment saves the fresh profile through `UserPrefs.saveUserInfo` and passes `""` as the last argument. That is the login-log uuid, so a routine profile refresh overwrites the value set at login. The profile response doesn't carry that id, so I'll read the current value back with `UserPrefs.getInstance().getUserInfo(mContext).getLoginLogUuid()` and pass it through. Keeping what is stored is better than adding a separate setter, because the save call then stays one atomic write of the whole record.

The avatar is loaded in two places: after the profile arrives and after an upload succeeds. Both use a Glide chain with `.cm()` and `.L(R.mipmap.mayixiaka)`. It is unclear what those methods are. The intent is plainly a bitmap load with a placeholder, so I'll use `.asBitmap().placeholder(...)` in both places. The upload path also builds a `Configuration` with a 60-second response timeout and `FixedZone.zone0`, then creates `new UploadManager()` without it, so none of those settings apply. Passing `config` to the constructor fixes that.

For the gallery branch, `UriPathUtils.getPath` returns a filesystem path. `Uri.parse` on a bare path gives a URI with no `file` scheme, which is probably why the crop step later fails to resolve it. `Uri.fromFile(new File(imagePath))` produces a proper file URI. The SDK 24+ branch then converts it for FileProvider as before. I need `java.io.File` imported, which is probably already there for `cropPhotoFile`; I'll check. One edge case remains: `getPath` can return null for some providers, and `new File(null)` would throw. That was already fragile with `Uri.parse`, so it needs a look, but it's outside this fix.

In `onDestroyView`, the code detaches the cached `mRootView` by calling `removeAllViewsInLayout()` on its parent. That wipes every child of the container, not just this fragment's view, and it skips the layout request. `parent.removeView(mRootView)` removes only our view, which is what reuse of the cached root needs.

Tests should cover several things. The Me tab should show the points text and the masked number "138****8000" once the profile loads. After picking and cropping a photo, the avatar should end up showing the square cropped bitmap rather than the placeholder. The stored login-log uuid should survive a profile refresh. Switching tabs away and back should keep the other views intact.